The search panel no longer matches the reworked session filter models. Its four filter combo boxes (source, block count, area and sort order) and the descending-sort radio button are still wired to the session's ranges and sort state with the old binding calls. The default sort direction is also still read through the old descending query. Since the range and sort model interface has changed across the project, the panel should use the current model API. Each control must stay attached to its session model with the applied event, and the correct sort radio must be pre-selected.

Today the panel builds each filter combo box from its action class and then passes it through the matching session model. sizeRange goes with the source filter, popularityRange with block count, durationRange with area, and ratingRange with sort order. Each goes through bind(control, appliedEvent), and the returned box is kept for later anchoring. The descending radio button is bound the same way to sortResults. Afterwards isDescending() decides whether descending or ascending gets selectByDefault.

The session models now expose registration as add(control, event), and sortResults reports its state through isSelected() rather than isDescending(). Several other call sites are already moving to the same vocabulary: the onResize handlers call remove, the row count reads ratingRange.getValue(), and the key listener goes through searchSession.startSearch with SearchScope. So this panel is one of the remaining callers. I keep the shape of each statement. The return value of add is still assigned back to sourceFilter, blockFilter, areaFilter and sortOrder, because later ComponentAnchor.create calls lay out the next field and its TextAreaField relative to those variables. I am assuming add returns the control it was given, as bind did. That needs a check in the model class. If it returned something else, the anchors would silently break.

I considered wrapping the new calls behind a small adapter that keeps the bind name. But every other caller is moving to the new names directly, so an extra layer here would only hide the rename. The isSelected() check needs care. It must mean "descending is chosen", or the default radio flips and ascending becomes the default when the session wants descending. I want to confirm that in the sortResults type. The onResize handlers now calling remove(this) are surprising given their name. They deserve a separate look, not a silent assumption that they are right.

A test should build the panel against a session whose sortResults is set, then unset. It should assert which radio button ends up selected. It should also check that each of the four combo boxes is registered with its range and reacts to the applied event.